Container elements with a visible border whose color is -1 are rendered invisible today. A visible border should be enough for the element to get the ACCENT color, whatever the border's color value is, so that these elements stop disappearing.

In the mapping for an OviaContainerElement, the checkmark and icon colors switch to ACCENT only where they already exist. The element's own color is set to ACCENT only when border().isVisible() is true and border().color() is not -1. Otherwise it is set to INVISIBLE, which overwrites any earlier color. So a border that is visible but carries color -1 is treated exactly like a hidden one, and the element vanishes. My guess is that -1 means "no explicit color" or a default, not "hidden", so visibility should rest on isVisible() alone.

The fix is to drop the color check and keep the isVisible() branch, and to shorten the comment so it no longer says color -1 makes the element invisible. I am keeping the INVISIBLE fallback for borders that are not visible. Other mappers or callers may lean on the -1 rule, and that still needs a look. A test should assert two things: a visible border with color -1 gives ACCENT, and a non-visible border still gives INVISIBLE.